On the account's purchases page, a reader can see whether they subscribe and can tap a button to subscribe. Nothing on the page says what a subscription costs, so the reader commits without seeing a price. While subscriptions are on sale, the page should list each available subscription's price above the subscribe button.

AccountPurchasesFragment adds a status line to the page, chosen by purchases.isSubscriber(). When purchases.canBuySubscription() is true, it also adds a subscribe button. The store authorisation already offers what I need: availableSubscriptions() lists the products, and priceString(productId) gives each one's price. I'll loop over the available subscriptions inside the existing canBuySubscription() branch and add one TextView per product, showing its price, placed before the button. That way prices appear only when buying is possible, which matches what the class comment will say. I'm deliberately not showing only the first product. buySubscription() does buy availableSubscriptions().get(0), but the reader should still see every offer on sale.

Other code is changing alongside this. KGMultipleStoreAuthorisation.buy now takes a completion callback, and buySubscription passes null for it. This fragment doesn't call buy directly, so it should be unaffected. A test should open the account page with a subscription on sale and check that the price text is visible. It should also check that a subscriber, or anyone who can't buy, sees no prices.